Our entity tests check that the mod's entities register and that their renderers build. They do not check that anything works once the game is running. Two things players depend on are untested. Using a mob's spawn egg on a block should put that mob into the world. The freezing status effect (CONGELAMIENTO) should actually freeze whatever it is applied to. I want tests that exercise both in a running game, so that a broken egg or a no-op effect makes the tests fail instead of slipping into a release.

The entity test class already has a running game, a player and a world. Its registration test counts 55 entity types under the el__circo_de_los_diputados namespace and confirms that the renderer factories bake to a non-empty result. Those checks only prove that things exist. A spawn egg wired to the wrong type, or a mob effect whose tick handler does nothing, would still pass them. So I want behaviour-level tests that go through the same paths a player uses.

For the spawn egg, I put the MARIANO_2_SPAWN_EGG stack in the player's main hand. Then I call useItemOnBlock on the player's interaction manager against a block position, and assert that some entity in the world is a Mariano2Entity. This needs imports for the items registry, the item stack class and Mariano2Entity. I picked one egg rather than looping over all of them. That keeps a failure readable, though it leaves the other eggs unguarded. Placing it at x=20 keeps it away from positions other tests in the class probably use, but that is worth a look.

For the freezing effect, I spawn a BlazeEntity through the BLAZE type at a separate position. I give it a status effect instance of CONGELAMIENTO for 40 ticks at amplifier 0, with the two boolean flags set to false. Then I tick the server once and assert that the blaze's frozen-ticks counter (method_32312) is above zero. A blaze is a deliberate choice, since it could plausibly resist cold. The open question is whether the effect applies freezing in its first tick. If it waits for an interval, one tick is not enough. I still need to check the effect's tick logic before relying on a single server tick.